The scene lifecycle methods have names that don't match what they do. The game loop runs per-frame key handling and updates through methods called onDeath and dispose, and the show and hide notifications go through initialize and onStart. Rename them so the loop and scenes read correctly.

Right now the run loop in Config calls SceneManager.current.onDeath() and then dispose() every frame, inside the try block before repaint. In the scenes, onDeath is where keys are read and dispose is the per-frame update. showNotify forwards to initialize and hideNotify to onStart, which are really the show and hide handlers. The behaviour is fine, but the names mislead anyone reading the loop. "Dispose every frame" looks like a resource bug, and it isn't one.

I'm renaming the abstract methods in GameObject rather than adding wrappers, so there is one set of names. The old onDeath becomes handleKeys and dispose becomes update. The old update, which tick brackets with Clock.mark, has to become enter so it doesn't clash. Then initialize becomes onShow and onStart becomes onHide, and every subclass and caller has to follow: GameScene, StageSelect, Game.frame, and the unrelated Actor.onDeath and Pickup.jump that share the confusing names. The call order stays the same: key handling, then update, then repaint. A test should pin that order and check that showNotify and hideNotify still do nothing when current is null.